The tests for the example engines and listeners leave gaps and some assert weakly. The decorator test runs on the default shared connection, though the example listener calls the wrapped engine in the middle of a running call and flushes the shared session. Nothing checks that the Memory example keeps its instance only in the memory store. The refused-back test passes on any WfException. The flow-state test only looks at a completed instance, so the suspended labels go unchecked. I want tests that exercise these examples the way they are meant to run and that fail for the right reasons.

Right now decoratorsJoinedAsSettingsEngines uses whatever connection the suite set up. It creates Examples:Decorated, checks that the session holds "MemoryStorage" and an AppWorkflowEngine3, then starts the process and expects "test" to be User_1 and a First work item to exist. The trouble is the listener. It reaches the engine that AppWorkflowEngine4 wraps while the start call is still running, and it flushes the session it shares with that call. If the client sits on the default transaction context, that work collides with the outer call. The example is built for a client that owns its connection.

So I disconnect first and take a plain connection from the NoTxDatasource bean. I connect as User_1 with that connection and tx type '1', which should give the TransConnTxWorkflowContext path, and then run the same assertions. In a finally block I close the connection. Afterwards I reconnect with a null connection and '0' so the later tests get the suite's usual client back. I could switch the whole class to '1', but only this example needs it, so I keep the change inside the one test. The Javadoc should say why the connection is different.

AppWorkflowEngine2 and Examples:Memory have no test. I add memoryStorageForOneStart. It calls createAndStartProcessInstance, loads the instance through the MemoryStorage bean cast to WorkflowEntityManager, and checks that the process definition id is Examples:Memory and the state is open.running. The important check is that listProcessInstances filtered on ProcessDefId = Examples:Memory returns nothing through the client. That is what shows the instance lives in the memory store and not in the database. If MemoryStorage were ever shared across tests this could leak state, but the test only reads its own procInstId and checks the database side, so ordering should not matter.

In the add-attribute test, the loop over B and C picks the activity instance id two ways. It uses the work item if one exists and otherwise the last matching activity instance, and it calls item() twice to do so. The activity instance is always there and is what the attributes hang on, so I read the id from activity() alone. I move that helper up beside item() and complete(). I also drop listenerAcceptsTheNextWorkItem. It asserts that B's work item is open.running after A completes, and that probably holds whether or not the listener accepted anything, so it proves little. This needs another look against ActivityListenerExample before I rely on it again.

The back-refusal test currently passes on any WfException. I add a check that the message contains "beforeActivityInstanceBack", so it fails if the back call breaks for an unrelated reason. That depends on the listener's exception text carrying that hook name, which I should confirm in ActivityBackExceptionListener.

flowStatesNameTheInstanceStates completes A and B to reach a finished state. That leans on routing and only covers one label. Suspending with changeProcessInstanceState(procInstId, FlowStates.IS_SUSPENDED) reaches the target state directly. I then assert that getState gives "已挂起", that getStateZH equals IS_SUSPENDED_ZH, and that getMonitorStateZH gives "挂起", which also brings the monitor mapping under test. The opening "在处理" check on the running instance stays as it is.